Two shop tests no longer check what they should. The news article body is rendered as HTML inside a classic Android text view, so the article test, which waits for the text through Compose, probably cannot see it. The year-summary "Сохранить" test only checks for the "Сохранено в галерею" toast, so it would still pass if nothing were written to the gallery. Both tests should check real outcomes: that the article's text actually shows on screen, and that saving puts a genuine PNG picture into the device gallery. Both need to run under Robolectric.

The article test opens "Новости", taps "Новые серверы в Польше" and then calls rule.waitText for "Добавили серверы в Варшаве". That helper probably searches the Compose semantics tree. The article body is HTML shown in a TextView, which is a plain View hosted in the window, so its text never reaches Compose semantics. I'll walk the view hierarchy from the activity's decorView instead. A small recursive extension gathers the text of every TextView under each ViewGroup. Then rule.waitUntil, with the same 15_000 limit the wait uses elsewhere, checks whether any gathered string contains the sentence. I match with a substring test, not equality, because the rendered HTML holds more than that one line. The existing check that the screen is Screen.ARTICLE stays.

The save test has a different gap. Robolectric ships no MediaStore provider, so a gallery insert either has nowhere to land or lands somewhere the test cannot inspect. The toast alone proves nothing about the bytes. I'll register a minimal ContentProvider under the "media" authority with Robolectric.setupContentProvider before pressing "Сохранить". Its insert returns the incoming uri with id 1 appended. Its openFile opens one temp file in whatever mode the caller asks for, parsed with ParcelFileDescriptor.parseMode, so the app's writes go to a file I can read afterwards. Query returns null. Delete and update return 0. getType answers "image/png". This is probably all the save path needs, but I still need to check whether the app's save code calls query or update. If it does, those stubs must give it something it can use.

Faking at the provider level, rather than stubbing the app's save function, keeps the real encoding and ContentResolver path under test. The provider must be set up before the press, or the insert would already have happened with nothing to receive it.

For the assertion, every PNG file starts with a fixed signature in which bytes 1 to 3 spell "PNG". So after the toast I read the gallery file and compare copyOfRange(1, 4), decoded, to "PNG". This pins down that data starting with the PNG signature reached the gallery, not an empty file. The season branch that chooses between the card and model.go(Screen.YEAR) stays as it is.